The TIME function should put its result on January 1, 1970, but the result actually lands in the year 70 AD. Any later arithmetic, comparison or formatting of that value against ordinary dates is therefore wrong. TIME should produce a time on January 1, 1970, and keep rolling overflowing minutes and seconds forward as it does now.

When the three arguments are numbers, TIME builds a GregorianCalendar with year 70, month 0 and day 1. The comment describes that as a year 70 date, and the GregorianCalendar constructor takes the full year and does not add 1900 to it. So 70 means the year 70 AD, and the Date that getTime returns is nearly two thousand years off. The fix is to pass 1970. The rest of the constructor call stays as it is. The hour, minute and second still come from intValue on each Number, so the calendar's lenient rollover still turns minute 90 into an extra hour and 30 minutes. Non-numeric input still returns Primitive.ERROR_NAME.

Negative or large components now roll relative to 1970, so a negative hour probably lands on December 31, 1969. The calendar uses the default time zone, which is unchanged. Code that reads or compares TIME results, such as functions that pull out the hour or minute, probably needs a look in case it expected year 70. A test should check that TIME(0,0,0) gives year 1970, month January, day 1, and that a minute value of 90 rolls to 1:30.